The custom list card view depends on several helpers with unclear names. The tint call goes through a one-off utility. Two constraint edits are written as `g(id).d.b = 0`. The poster is loaded through a call that takes the image view as a parameter along with a width argument nobody can explain. The visibility label's string resource comes from a cryptic `com.bumptech.glide.d_2.q` call.

The card should look and behave exactly as it does now. Its code should use standard AndroidX APIs and the project's usual poster-loading style, so it is readable and matches the other card views.

Right now `CustomListItemView` tints `visibilityIcon` with `TintUtils.applyTint`, passing a `ColorStateList` built from `R.color.text_gray`. In the constraint block it sets `g(nv.id).d.b = 0` and `g(vl.id).d.b = 0` right after connecting each view's start, end and top. It loads the poster through `loadImage(imageView = posterImage, url, placeholder, requestedWidth = 4)`. It resolves the visibility label text through `com.bumptech.glide.d_2.q(list.visibilityType)`.

None of these names say what they do, and the same pattern is being cleaned up in sibling views. `MediaItemView` moves to `clone` and `getConstraint(...).layout.mWidth`. `MovieItemView2` and `PosterCardView` call `loadImage` as an extension on the image view.

Here is what each odd call appears to do. The tint call sets an image tint list, so `ImageViewCompat.setImageTintList` is the direct equivalent. Setting the constraint width field to 0 is how a `ConstraintSet` marks a view as match-constraint. That lets the name and label stretch between their start and end anchors, so I'll write it as `getConstraint(id).layout.mWidth = 0`.

The poster becomes `posterImage.loadImage(url, placeholder)`. Here I drop `requestedWidth = 4`, as `MovieItemView2` does. I still need to confirm that the extension's default sizing gives the same result, and that it accepts a null URL. `posterUrl` is deliberately null when it is blank or missing, and the placeholder has to show in that case.

For the label, the mapping from visibility type to string resource belongs with `CustomListVisibility`, which this file already imports. So I'll call `CustomListVisibility.labelRes(list.visibilityType)`. Keeping a vague helper under a new name would hide what it does. I need to check that `labelRes` returns the same resource for every type the old call handled, including unknown values. The icon selection falls back to `R.drawable.ic_public` for them, and the label should probably stay consistent with that.

The `TintUtils` import goes away and `ImageViewCompat` replaces it. Any remaining callers of the old helpers elsewhere still need a look before those helpers can be removed.

A test should check four things. The label shows the expected string for each visibility type. The icon carries the gray tint. Both the name and the label resolve to a zero, match-constraint width. A null or blank poster URL shows `R.drawable.tv_bg`.